The lazy ViewModel holder in androidx.lifecycle is typed against unclear short names (c0_2, f0_2, e0_2.b_2, calling a). This makes its contract hard to read and to call from code that uses the public ViewModel API. It should declare and use the real ViewModel, ViewModelStore and ViewModelProvider types, with no change in behavior.

Today d0_2 implements Lazy<VM>, with VM bounded by c0_2. It takes a store producer that returns f0_2 and a factory producer that returns e0_2.b_2. On the first read it calls the factory producer, then the store producer, and builds an e0_2 from them. It calls a(viewModelClass.java) on that object and caches the result in viewModel. From how they are used, these names probably stand for ViewModel, ViewModelStore, ViewModelProvider.Factory and ViewModelProvider.get. I want the signature to say so directly, so that callers pass real store and factory lambdas and the bound is ViewModel.

I am only swapping types and the method name. The order of the producer calls, the caching, and the rule that later reads call neither producer all stay as they are. Other files that reference the short names, or that construct d0_2, still need a look so that they line up with the new types. A test should check that the producers run once, factory before store, and that repeated reads return the same instance.